The getters in FieldDescriptor return their field through locals with meaningless names like z and str. That makes the accessors hard to read and review. The locals should be named for the value they hold, with no change at all to what the getters return or how they behave.

getEnabledFlag-style accessor, getVisibleFlag and getName each copy a field into a local (z or str) and return it. Around that they run counter arithmetic on flowIndex and flowSeed, plus odd branches: a division by zero, or a length read on a null array. I am not touching any of that. Whether those branches can ever be reached is unclear, and reworking them would change behaviour. This pass is only about names. I rename the locals to enabled, visible and name, to match the field each one holds. The same cleanup is going on in FieldInfo, BridgeUtils and elsewhere, so the code reads the same way throughout.

In getName the local becomes name, which shadows the field. The assignment still reads this.name explicitly, so it still copies the field and does not copy the local into itself. Every assignment and return of each local has to be updated together, or the code will not compile. No test should see any difference: each getter must return exactly the same field value as before, and the counter updates must stay the same.